The TV guide can't read its data straight from Catalog: it needs its categories (live TV first, then live sports), lookups of items and categories by id, and the channels shown when nothing is chosen. Catalog should offer these under names the guide uses.

Catalog already holds everything the guide needs, under its own names: liveTVCategories, liveSportsCategories, itemByID, allCategories and channels, all set in the constructor along with the totals. The guide code that is coming (the channel picker, the per-channel row list) wants to ask for primary and secondary categories, items and categories by id, and a popular list to show when no category is picked. Rather than renaming the existing fields, which other callers probably still use, I'll add final fields that point at the same lists and maps, assigned in the constructor. Copying them would be wasteful and could drift out of sync.

Since the new fields are aliases, they share identity with the originals. Anything that mutates one list changes the other too, which is what I want. A test should check that each new field is the very same object as its source: primaryCategories is liveTVCategories, secondaryCategories is liveSportsCategories, itemsById is itemByID, categoriesById is allCategories, and popularItems is channels.